Toast calls across the app pass a bare `1` as the duration to `ToastUtils2.show`, as in the QR error path of `QrCodeTarget`. Nobody can tell at a glance what that number means. Every such call should state its duration by a readable name, and each toast should behave exactly as it does today.

In `QrCodeTarget`, when the render thread can't be started, the else branch calls `ToastUtils2.show(1, ResourceText.getString(R.string.qr_error))`. The literal `1` is the toast duration. A reader has to know that `1` lines up with Android's long duration, and it is easy to mistake it for a count or a flag. The same pattern shows up in the contact callbacks, the permission listeners, `ShareHelper`, `CheckoutActionHandler` and `CodeOfLoginActivity`, so I'm changing them all together.

`Toast.LENGTH_LONG` is 1, so using it keeps behaviour identical. I could add a constant on `ToastUtils2`, but the framework constant is what `Toast.makeText` already takes, and readers know it. `AlbumSelector` already imports `Toast`, but files like this one need `import android.widget.Toast`. The `Toast.makeText(..., 0)` call in `AlbumSelector` keeps its short duration, and I'm leaving it alone. A test only needs to confirm that the QR error path still shows the `qr_error` string with the long duration.